The backup-files list in the app backup screen lets users tick individual entries, yet its two bottom buttons ignore that. "Install all" and "cancel all" always act on every backup and always show the total backup count, so ticking items changes nothing. The buttons should act only on the ticked backups, and their "(n)" suffix and enabled state should follow the number ticked. Ticking an item should tell the backup screen so the counts refresh. The page also needs to follow the current backup host and the shared fragment callbacks, so it keeps loading, refreshing and showing its data as before.

Today the fragment talks to its host through `backupManager`. The install button calls `installAll()` and the cancel button calls `deleteAll()`. `updateButtons()` takes one number from `getBackupCount()` and uses it for both buttons. When the count is above zero, a button is enabled and its label gets "(count)". Otherwise the button is disabled and keeps its plain label. Ticking an item goes through `onDataPackToggled()`, which calls `toggleDataPack()`. The list itself is built in the finish path from `getBackupAppList()`. The bug is that the count and the actions both cover every backup, so the user's selection never reaches either of them.

The host now has a clearer contract, with separate lists, selected counts and actions for the two backup pages. This page shows backup files on storage. Its install path reads `closedLeftTime` as a file path and branches on `.xpk` and `.apk`. In the host's terms that list is the "can backup" side, so I use `getCanBackupApps()` for the data and `getSelectedCanBackupCount()` for the buttons. The buttons call `installSelected()` and `deleteSelected()`, and a toggle reports `onCanBackupItemSelected()`. The fragment could keep its own tally of ticked rows. I don't do that because the host already owns selection and the actions that use it. A second count in the fragment could drift from what `installSelected()` actually installs.

The shared fragment base and the listener interface change their callback names along with this. Other fragments in the project now implement `showData()` where they had `showContent()` or `bindAdapter()`, so this page's empty `showContent()` becomes `showData()`. The host's load-start callback becomes `onStart()`. That name matches the fragment lifecycle method, so before settling on it I still need to confirm which `onStart` the compiler binds this override to and that the lifecycle one still runs its super call. While I'm in this file, I also replace the unclear short calls on the fragment base with the framework names. `g()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, and the string lookups become `getString` in `onViewFilePath`, `updateEmptyHint`, and `updateButtons` except the disabled cancel label.

The existing edge cases still apply. A null or empty list from the host builds no adapter and shows the empty hint. An app with no launch intent gets the open-failure toast. A backup file that is neither `.xpk` nor `.apk` gets the install-failure toast. When the host reports a load start, the adapter is dropped so the next finish rebuilds from `getCanBackupApps()` and does not refresh stale rows. The comment there should name the new getter. When `backupManager` is null, both click handlers do nothing and the count falls back to 0, which leaves both buttons disabled.

Other code has to move with this. The host activity has to implement the new controller. The sibling page for installed apps needs the matching "have backup" calls. Every other implementer of the renamed base callback has to follow, as the other fragments already do. The utility behind `MediaScanner.getLaunchIntent` also still needs a look to confirm it keeps that signature.

A test should pin the count behaviour. With three items selected, both buttons should be enabled and end in "(3)". With none selected, both should be disabled and show no count. It should also check that a click calls `installSelected()` or `deleteSelected()` and never an all-items action, and that toggling a row calls `onCanBackupItemSelected()`. Finally, after a load-start callback, the next finish should rebuild from `getCanBackupApps()`, and an empty result should show the empty hint.